In the management-server database manager, two query methods store a result in a local variable only to return it on the next line. This is a static-analysis complaint and adds clutter. Each method should return the expression directly, with unchanged behaviour.

In MgmtSvrDbManagerImpl, the method that runs the "findAllConfigedServers" named query wraps q.getResultList() in a new ArrayList<ManagementServerInfo>, assigns it to allConfigs, and returns it. The lookup that runs "findUserByUriName" with the msInfo.getMsUri() parameter casts getSingleResult() to ManagementServerInfo, assigns it to msConfig, and returns that. Neither local is read again. Each one exists only to be returned, which is the pattern linters flag as a redundant local.

I'm inlining both expressions into the return statements. I'm keeping the ArrayList copy, because the copy is what the caller gets and it stays usable after the EntityManager is closed. The try/finally stays as it is, so localEM.close() still runs after the return expression is evaluated, and the close-then-return order doesn't change. Exceptions from getSingleResult(), such as no result or more than one result, still propagate the same way. Nothing else needs to change. The existing tests for these two methods should keep passing without edits.